The conversation notification settings screen does not show what the server has stored. When it opens, the direct-message and group-message rows should reflect the user's saved flags, and the "all" switch should be on only when every message row is enabled. The screen also has to keep working with the shared notification settings adapter, which the community notification screen uses too. That adapter's interface is being reworked, so the screen's calls to it need to follow. Users should see their real settings, not a stale or default state.

Today the observer on mUserSettingNotificationLiveData treats the result as a list. It passes that list to setNotifySetting on the adapter and turns the master switch on when every entry's visible is true. The user-setting response is a wrapped object, though. Its data carries isDirectMessageNotify and isGroupMessageNotify, and the community screen already reads it through response?.data. So the conversation screen is reading the wrong shape. The rows it should be updating are the items in mMessageSettingLiveData, keyed by notifyNameFlag.

The plan is to take response?.data as the settings and the current value of mMessageSettingLiveData as the rows. Only when both are present, I set each row's isEnable from the matching flag: DIRECT_MESSAGE gets the direct flag and GROUP_MESSAGE gets the group flag. I then push the list back with setData and compute the master switch from isEnable == true. I map onto the existing rows, not onto a list built from the response, so the labels and order set up earlier are kept. One edge case: any row whose flag is neither of the two gets false. If such a row exists, it keeps the master switch off. A null settings object or an empty row list leaves the screen untouched.

The adapter is reworked alongside. The revert path on a failed toggle now calls updateSettings(position, !isChecked) in place of setVisibleByPosition. setAllVisibleSettings takes isMsgExist where it used to take showDialog. The community screen needs the matching renames too, and other callers still need a look. A test should check two cases: direct on and group off gives two rows in those states with the master switch off, and both on turns the master switch on.